In the delivery-confirmation list fragment, the callback parameters have meaningless names: the row click uses `i` for the tapped position, and the confirm dialog callback calls its dialog `builder`. This makes the handlers hard to read. They should use clear names, matching the cleanup done in other screens, with no change in behaviour.

Right now the `onItemClick` handler in `DSDFragment` takes `int i` and uses it to fetch the tapped `DSDOrder` from `list`. That order goes to `OrderInfoActivity` with the type "确认送达". The `ConfirmDialog.OnRightListener` callback takes a `ConfirmDialog` named `builder`, which is misleading because it is the dialog, not a builder. That callback posts `HttpCent.service` with the order captured when the dialog opened, and the response comes back as request 3. I'm renaming `i` to `position` and `builder` to `dialog`, the same names used in `BankCardListActivity` and `MeFragment`.

This is purely a rename inside anonymous-class parameter lists. It can't change overrides or signatures, because Java ignores parameter names when matching methods. The only place `i` is used is the `list.get` call, so that call has to be updated too. `builder` isn't used in the body at all. The captured final `order` stays exactly as it is. No new tests are needed. Existing behaviour should still hold: tapping a row opens the matching order, and confirming posts that order's id.